Across the app's listener and callback classes, view visibility is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember which number means which, and a few places even carry comments that exist only to translate them. That makes the show/hide logic in the password-change flow, the job detail image loading, search and login harder to review, and a wrong digit is easy to miss. The wanted result is the same behaviour everywhere, with every visibility call stating its meaning by name and no explanatory comments left needed.

In CategorySelectListener the password-change response handler calls setVisibility on several views of PasswordChangeClickListener with literal numbers. On the exact "Password Change Successfully" reply it hides progressLayout and passwordFormLayout with 8, re-enables both password fields, and shows buttonLayout with 0. Any other reply hides progressLayout and buttonLayout and shows loadingLayout. After either branch an UploadResultRunnable is posted with a 3000 ms delay. The image-load callbacks for JobDiteal do the same thing with numbers. On failure shimmerFirst is shown and restarted and imageLayout1 is hidden. onSuccess reverses that. The numbers are the framework's values for View.GONE and View.VISIBLE, so the code works, but nothing in the call tells the reader that.

The fix is to use the named View constants. They are compile-time constants with identical values, so the compiled behaviour does not change at all. One alternative would be to keep the literals and add comments, as some files already do, but comments drift and duplicate what the constant name says outright. Another would be small local helper methods like hide and show, but that adds indirection for no gain. I also need to take care not to confuse 8 with INVISIBLE (4). Every literal here is 8 or 0, so each maps to GONE or VISIBLE and never to INVISIBLE. I will map each one exactly and leave the surrounding logic, including the exact-match string comparison and the Handler delays, untouched.

CategorySelectListener has no android.view.View import yet, so it needs one. The same cleanup applies to PasswordChangeClickListener, AnimatedClickListener, SearchFocusListener, SearchClickListener, SearchTextWatcher, ViewTransitionListener and LoginClickListener. In SearchFocusListener, SearchTextWatcher and ViewTransitionListener I will also delete the comments that only explain "8 is View.GONE". Where the comment carries real intent, such as the icon being hidden while the input is empty, I will keep that part. SearchTextWatcher needs the import too. The other files should be checked for whether they already import View.

Because the values are equal, existing behaviour tests are the right guard, and no new production paths appear. A test would still be worth pinning down: on the success reply, progressLayout and passwordFormLayout end up GONE and buttonLayout VISIBLE, and on any other reply loadingLayout is VISIBLE while buttonLayout is GONE. For JobDiteal, the failure callback should leave shimmerFirst VISIBLE and imageLayout1 GONE, and onSuccess should invert that.